In the CP ranking list, if the server returns an entry with no sex value, the whole response is treated as a failure and only a server-error toast is shown. A missing sex should just get the neutral gray color, and the list should still load.

Today getColor calls sex.equals("男") straight away, so a null label throws NullPointerException. That throw happens inside the try block of the response handler, which catches any exception and shows the server-error toast. The comment there even lists getColor on a null sex as one of the covered causes. So one entry with a null sex stops the whole ranking from showing, even though the data is otherwise usable. The fix is to make getColor return the gray fallback #999999 for null, the same as for unknown labels.

I could flip the comparisons to "男".equals(sex) instead. But an explicit null check up front states the intent more clearly and matches the documented fallback. I will update the Javadoc to say null maps to gray, and drop the getColor clause from the try-block comment. Matching stays exact and case-sensitive. A test should pin down that null, an unknown label like "mtf", and the two known labels map to the expected colors.